The helper that handles "object://" links is named UrlBuilder, but it does more than build URLs. It converts object links, fetches signed object URLs and tracks per-link sizes. The name misleads readers. Rename it so the name matches what it does, and update every caller.

In ObjectDownloadTask, an "object://" URL is turned into a fetchable one by passing UrlBuilder.fromObjectLink into UrlBuilder.fetchObjectUrl with "GET". A null result ends the download with false. Other callers use the same class for other jobs. The upload task calls it with "PUT". The video adapter and photo upload call toObjectLink. The touch image view calls getLimit, getCount and isAllowed to decide whether cached bitmaps must be evicted. The class seems to resolve and remember object links more than it builds URLs, so I'm renaming it to ObjectLinkCache.

I'm only renaming, with no change in behaviour. The method names, the "GET"/"PUT" arguments and the null check all stay as they are, and only the import and the qualifier change in each caller. Every reference has to move at once or the build breaks. That includes the class file itself and any callers I haven't reached yet, which I still need to search for. A compile plus the existing download and upload tests should be enough to confirm nothing changed. Resolving an object link should still fail cleanly when the signed URL comes back null.